The "hide the loading spinner and dismiss the loading dialog" step is copied as a try/catch block in many places: two in the customer-info screen, plus payment, transaction and registration callbacks. The copies have already drifted, since some null-check the indicator and some do not. I want one shared way to take the loader down everywhere, so each error path behaves the same and future fixes happen in one place.

In CustomerInfoFragment, the OTP sign-in catch branch and the onError callback each check that AppHelper.loadingIndicator is not null. They then hide it, dismiss AppHelper.loadingDialog if it is showing, and set that field to null, all inside a try/catch that swallows every exception. The copies in TransactionRecordCallback, PaymentResultCallback and RegisterUsalseActivity skip the null check. Because the exception is swallowed, they behave the same way: a null indicator throws at hide() before the dialog is touched, so the dismiss is skipped either way. That lets me fold every copy into one AppHelper.hideLoader() without changing behaviour.

The helper keeps the exact order: null-check, hide, dismiss only if showing, clear the dialog reference, ignore failures. A dialog that is not showing keeps its reference, as it does today. I won't "improve" it by dismissing the dialog when the indicator is null. That would be a real change in behaviour, and I don't want it in a cleanup. Tests should cover three cases: a null indicator does not throw; a showing dialog ends up dismissed with its reference null; and calling it twice in a row is harmless.